The expression-evaluator classes use vague names for the same ideas. The constructor takes a "ScriptValue" that is really a source position. Evaluation takes a "Request" that is really a scope. Operators expose their symbol through "getDecodedString". These should be renamed consistently across the bridge classes so the evaluator reads clearly.

ArithmeticOperatorBase extends BinaryExpression. Its constructor passes a ScriptValue up to the superclass. Its resolve(Request, Bindings) evaluates both operands, casts each to Number, and hands them to calculate. The abstract getDecodedString returns the operator's symbol. None of these names says what the thing is: the third constructor argument marks where the expression sits in the source, the Request acts as an evaluation scope, and the string is the operator. I'm renaming them to SourcePosition, Scope and getOperator, and changing only names. The evaluation logic and the Number casts stay as they are.

Because getOperator is abstract, every subclass has to follow. DivisionOperator, SubtractionOperator and ModuloOperator need the new constructor signature and the renamed override. BinaryExpression and Expression need matching signatures. The new relational and equality bases use the same names too. A compile pass across all callers is the real check. A test should confirm that each arithmetic operator still calculates correctly and that getOperator still returns the same symbols getDecodedString returned before the rename.